The gradient drawing code in GradientRenderer depends on helpers with unclear names: a single-letter call on CollectionsKt to get the last stop, another to join lists, a helper from the k.a.f0.a package to wrap one stop in a list, and direct `.first`/`.second` access on Kotlin `Pair` values. A reader can't tell what these do, and they may not build cleanly against the standard Kotlin library. The gradient path should read in terms of the usual Kotlin collection and pair operations. How gradients draw must not change, including the one-stop solid-colour case and the extra stops at both ends.

Today, when gradients are set, the renderer takes the first stop and then calls `CollectionsKt.g(gradients)` for the last one. If the list has a single element, it draws a 1x1 solid colour. Otherwise it extends the line past both ends with `texture.extendLine` and wraps each extended point in a stop through `k.a.f0.a.U`. It joins start cap, gradients and end cap with nested `CollectionsKt.k` calls, pairs up neighbouring stops, and paints each segment onto the reused 500x500 bitmap. The logic is fine. The names are the problem: from the code alone, `g`, `k` and `U` only seem to mean "last or null", "plus" and "list of one", and `segment.first` and `startPoint.first` read fields on `kotlin.Pair`, which Java code normally reaches through `getFirst()`/`getSecond()`.

I'll switch each call to its plain stdlib form: `CollectionsKt.lastOrNull`, `CollectionsKt.listOf`, `CollectionsKt.plus`, and the getters on `Pair`. I'm not rewriting the segment loop or the cap logic in another style. The aim is a name-for-name swap with no change in behaviour, and the same kind of cleanup is going into ShaderParams, which moves from `k.a.f0.a` helpers to `CollectionsKt`/`MapsKt`. Any leftover imports of the old helper package in this file will need to go, and I still need to check that nothing else here uses them.

The edge cases follow the existing checks. An empty list gives a null first stop, so nothing runs. After the first-stop check, `lastOrNull` on a non-empty list always returns its last element, so the null guard stays harmless. The join order has to stay start cap, then gradients, then end cap. A test should check that a one-stop list still produces the 1x1 solid fill. For a list of several stops it should check that the combined stop list has two more entries than the input, with the caps carrying the first and last colours, and that the number of segments matches the number of neighbouring pairs.